Several helpers in the app's manager class, and in the code near them, create a local variable only to use it once on the next line. Examples are the parsed Uri for the "open app URL" dialog action and the MDToast objects in the four toast helpers for success, info, warning and error. This is noise that makes the small helpers harder to scan. The helpers should read as single expressions, with no change in what the user sees: same toasts, same colours, same dialog behaviour.

Right now the dialog's tap handler parses appUrl into a final Uri, wraps that in a final Intent with ACTION_VIEW, and then calls startActivity inside a try block. The comment there says the URL is parsed only on tap, and that when no app can handle it the exception is logged and the dialog still closes. The four Show*Toast methods each build an MDToast into a local called lToast and call show() on the next line. Nothing reads these locals again, so they only add lines.

I'll inline them. Uri.parse moves into the Intent constructor, and each toast becomes MDToast.makeText(...).show(). I keep the intent local, because the try block uses it and naming it there still reads well. Evaluation order doesn't change. Uri.parse is still called at the point where the intent is built, so the on-tap timing the comment describes holds. startActivity stays inside the same try, so the "no app can handle it" path is untouched. For the toasts, the arguments stay exactly the same: LENGTH_SHORT and the TYPE_SUCCESS, TYPE_INFO, TYPE_WARNING and TYPE_ERROR constants. I won't touch the odd spacing inside the argument lists, to keep this a pure cleanup.

I'm doing the same tidy-up in the ad loader (getAdRequest() passed inline) and in the starter activity's network, carrier and WiFi-count helpers. Behaviour there should also stay the same. There is no new logic to test. A quick check is enough: each toast type still appears with its colour, and tapping a URL with no handler still closes the dialog.